The feeds presenter and its listener interface use meaningless parameter and local names such as str, obj, z and z2. Callers and listener implementers cannot tell from a signature what a boolean means. Does it mark a user-initiated load, an enabled state, or whether to refresh? They also cannot tell what the extra Object passed to the finished callbacks carries. The comments already have to explain what "z" means. I want these names replaced with descriptive ones across the presenter, the listener interface and its adapter, with no change in behaviour. Other files with the same naming problem should get the same treatment.

In the presenter, the constructor takes a String named str and stores it in this.from. loadMore and refreshFeeds each take a final boolean z, which their callbacks read to decide whether to toast the error or no-more/new-count messages. enableHeaderRefresh, setHeaderRefreshingAnimation and setActive take a bare z too. setActive also has a local z2 that decides whether to call startHeaderRefreshing on the INACTIVE to ACTIVE transition. isFooterView returns a local z. The notify helpers and the FeedsLoadListener methods pass an Object obj through to listeners.

The meaning is recoverable only by reading the bodies or the comments. The comment on loadMore literally says "z marks a user-started load", which is a sign the name is doing no work. Since the booleans flow into view calls and message gating, a misread at a call site is easy.

I will rename by role. The constructor argument becomes from, matching the field. The load flags become byUser, and I will reword the loadMore comment to use that name. The enable-style flags become enabled, and setActive's parameter becomes active. The setActive local becomes refresh, because it is true exactly when there is no data source or the item list is empty, and it gates startHeaderRefreshing. isFooterView's local becomes isFooter. For the Object I will use extData. Its type stays Object, and I am only naming it for what the callbacks seem to carry, probably extra data from the data source. Renaming alone is better than restructuring, such as collapsing isFooterView to a single return or turning the flags into enums. A pure rename keeps the state machine in setActive and the loading and refreshing guards byte-for-byte identical in behaviour. Restructuring would need its own review.

Java parameter names are not part of the method signature, so renaming interface parameters breaks no implementer. I still want consistency. FeedsListenerAdapter's onLoadMoreFinished and onRefreshFinished should use extData too. In FeedsView, scrollToTop's parameter becomes smooth, and the set*Enabled and setHeaderRefreshingAnimation parameters become enabled. Other implementers of FeedsLoadListener or FeedsView may still use the old names. That compiles fine, but they are worth a look.

The same clean-up applies to a few other places. In MainActivity, showDialog4GivingMill's str becomes title. That collides with the local TextView named title inside the lambda, and Java forbids a lambda local shadowing an enclosing local or parameter. So the view must become titleView, or it will not compile. In ToastUtils, showToast and createToastView take message instead of str. In DividendElementActivity, setDialogRuleTxt's str becomes value, and the magic flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import. I should double-check that the constant's value is 33 so the span behaviour is unchanged.

There is nothing new to pin down behaviourally. A test can still guard the invariants I am careful not to disturb. loadMore(false) and refreshFeeds(false) suppress toasts while true shows the error toast. setActive(true) from INACTIVE starts header refreshing only when the data source is null or empty. setActive(false) in INITIAL leaves the state unchanged. The dialog rule text colours the expected range. Compilation plus these checks is enough.